When someone confirms an attendance entry, type or reason names with certain characters show up wrong on the confirm screen. A "+" turns into a space, and a "%" can crash the screen. The names should show exactly as the user picked them.

Right now the dialog builds the confirm route by running each name through URLEncoder.encode and joining them with "||". AttendanceConfirmDetails then splits the argument and runs URLDecoder.decode on each part. The trouble is that the names are probably decoded twice. I believe Navigation already decodes the path argument once, though I still need to confirm that. URLEncoder writes spaces as "+", so a real "+" in a name has to survive as "%2B". After the first decode it is a bare "+", and URLDecoder then turns it into a space. A literal "%" fares worse: once Navigation decodes it, URLDecoder gets a malformed escape and throws.

My fix is to encode with Uri.encode, which is the encoding Navigation expects, and let Navigation do the only decode. That means both URLDecoder calls and the imports for URLDecoder and URLEncoder go away. I am not adding a manual decode step on top, because that would just bring the double decode back. One risk stays either way: a name that itself contains "||" would still split wrongly. A test should check that names with spaces, "+", "%", "/" and non-ASCII text reach the confirm screen unchanged.